When a request built on SpeedCheckObserver is disposed, for example because the caller cancels it or the screen goes away, its speed check keeps running. If no data arrives, onSlowNetwork can still fire afterwards and the user may get a slow-network warning for a request that no longer exists. Once a request is disposed, it should never report a slow network, and a test should hold that in place.

Today SpeedCheckObserver.dispose() only calls disposable?.dispose(). In RxJava, disposing an observer does not lead to onComplete or onError, so any cleanup that runs on those terminal events probably never happens. The speed-check timer, and the monitor that goes with it, keep sampling after the subscription is gone, and a stalled request can still call onSlowNetwork. I will stop the timer inside dispose() itself: cancel it and set both timer and monitor to null. Waiting for a terminal event cannot work, because none comes after a dispose. Setting the fields to null also makes a second dispose() call harmless, and the null-safe calls cover a dispose before any subscription. I still need to check whether the timer callback reads monitor without a null check.

The test sits with the other network checks in AdConfigLoaderTest. It subscribes an anonymous SpeedCheckObserver to Observable.never, so no bytes ever arrive, which is the case that would normally look slow. It disposes at once and sleeps 4.5 seconds. By the test's own assumption, four idle one-second samples would report a slow network. It then idles the Robolectric main looper, because the report is probably posted to the main thread, and asserts that onSlowNetwork ran zero times.